The accelerometer helper's naming is misleading. The listener field is misspelled as mSensorEventLister. The private method named OnSensorChanged does not react to sensor changes; it only builds the listener. It is also easily confused with the callback onSensorChanged inside it. Give both clear, correctly spelled names so the class reads honestly. Behaviour must stay exactly the same.

Today the constructor gets the SensorManager and the default accelerometer, then calls a private method named OnSensorChanged. That method only assigns a new anonymous SensorEventListener to mSensorEventLister, and the real onSensorChanged callback lives inside that listener. So the outer name describes something the method never does, and its capital letter is the only thing separating it from the callback. openSensor registers the field with SENSOR_DELAY_NORMAL or unregisters it, depending on the need flag. I'll rename the field to mSensorEventListener and the method to createSensorListener. The new method name says it constructs the listener. I'm keeping it as a separate method rather than inlining it into the constructor, so the constructor stays short and the change stays a pure rename.

Both members are private, so the only references are the constructor, the assignment, and the register and unregister calls in openSensor. All of them must move together. Other files in the project are getting similar spelling cleanups alongside this one, such as webchat_operate and keyCoder. Those are separate edits and don't touch this class. No behaviour changes, so a compile is the main check. A quick manual test should still confirm that openSensor(true) starts tilt updates and openSensor(false) stops them.